The factory methods in AnimationSet that build position, rotation and scale animations play them backwards. When a caller asks to animate a view from one position, angle or scale to another, the view jumps or travels in the wrong direction and finishes at the starting value. Each animation should begin at the given "from" value and finish at the given "to" value.

The position, rotation and scale factories take from/to arguments but store them crossed. For position, fromX and fromY go into endX and endY, and toX and toY go into startX and startY. The rotation factory does the same with fromAngle and toAngle, and the scale factory with the X and Y scale pairs. The current value is seeded with the "from" value. Assuming the animation classes interpolate from start toward end, the view runs from the target back to the origin. On the first frame it likely snaps from its current "from" value to the "to" value, then eases back. That matches the backwards behaviour.

The fix I want is local: store from values in the start fields and to values in the end fields. I keep currentX, currentY, currentAngle and the current scales seeded from the "from" value, which now agrees with start. I leave setFillBefore(false), pivotScale and the view assignment as they are. I won't touch the interpolation inside PositionAnimation, RotationAnimation or ScaleAnimation2. Those classes probably read start and end by their natural meaning, and flipping their math would leave the field names misleading. I should check that no caller worked around the inversion by passing swapped arguments. A test should confirm that, for each of the three kinds, the value at the first frame equals "from" and at the last frame equals "to".